Several GUI test classes each carry their own private copy of a helper that sets a text field's text on the Swing event thread and waits for it. The copies have drifted: some use EventQueue.invokeAndWait directly, others go through the shared EDT helper. We want one shared way of doing this, so the tests stop duplicating the code and behave the same way.

In ConfigDialogTest, a private static setText(JTextField, String) wraps field.setText in an anonymous Runnable and passes it to EventQueue.invokeAndWait. That is the only reason the file imports java.awt.EventQueue. CreatorPanelTest has the same JTextField helper, plus an overload that sets agentsPanel.textPane the same way. AgentsRulesPanelTest has its own variant taking a JTextComponent and calling GuiSteps.onEDT. It is the same code three times, and the copies don't all use the same route onto the event thread. GuiSteps already holds onEDT, so the sensible home is a static GuiSteps.setText(JTextComponent, String) that calls onEDT and waits.

Typing the parameter as JTextComponent lets it cover both the dialog JTextFields and the text panes, so one method serves every caller. In this file I replace the two calls with GuiSteps.setText and delete the private helper and the EventQueue import. The other test classes change the same way. CreatorPanelTest keeps its one-argument setText(String), but that now just delegates. No new test is needed. The existing assertions, such as MAX_X being unchanged after Cancel and set to 30 after OK, already check that the text lands before the button is clicked.